The hand-written ButterKnife view-binding classes for the profile fragment, several activities, fragments and a message view holder extend a click listener named `DebouncingClickListener`. ButterKnife does not seem to provide a class by that name, so these bindings probably do not build. One binding also imports from a `butterknife.c` package, which is unclear and not the library's usual package. The bindings should use the debouncing click listener the library actually provides. Taps should still go to the same `onViewClick`/`onViewClicked` handlers, and a quick double tap should still reach the handler only once.

The profile fragment's binding looks up about two dozen views with `Utils.findRequiredView`, keeps each in a field so `unbind` can clear it later, and gives each one an anonymous listener. Each listener subclasses `DebouncingClickListener` from `butterknife.internal` and overrides `doClick(View v)` to call `target.onViewClick(v)`. The comment above the first listener explains the intent. A debouncing listener disables every such listener until the clicked view's next message-loop turn, so a double tap, or taps on two bound buttons in the same frame, reach `onViewClick` only once. Other bindings follow the same pattern, for example `AllCourseActivity_ViewBinding`, `Recordctivity_ViewBinding`, `SubjectCollectedActivity_ViewBinding`, `MsgSystemViewHolder_ViewBinding` and `IntegralRankActivity_ViewBinding`.

As far as I know, the class ButterKnife ships in `butterknife.internal` is `DebouncingOnClickListener`. It is abstract, implements `View.OnClickListener`, and leaves `doClick(View)` for subclasses to fill in. The name these files use probably does not resolve against the library on the classpath. I still want to confirm that nothing in the project defines a `DebouncingClickListener` of its own. `ShortVideoFragment_ViewBinding` has a separate problem: it imports both the listener and `Utils` from `butterknife.c`. That package name is unclear to me and almost certainly is not where the library keeps these helpers, so it should point at `butterknife.internal` like the rest.

I am choosing to point every binding at the library's real class by renaming the import and the superclass. I considered two alternatives. The first is a small project-local `DebouncingClickListener` that reimplements the behaviour. That would keep the names but copy library logic and risk drifting from it. The second is replacing the listeners with plain `View.OnClickListener`. That would compile but silently drop the debounce, which is exactly what the comments in these files say the listener is there for. The library class already has the `doClick(View)` signature the overrides use, so every method body, the `@Override` annotations and the `target.onViewClick(v)` calls can stay as they are.

There are some edge cases. `AgreementAcitvity_ViewBinding` names its parameter `p0` and ignores it, because its `onViewClick` takes no argument. `AllCourseActivity_ViewBinding` calls `onViewClicked()` with no view. Both still override `doClick(View)`, so the rename does not affect them. The `unbind` methods presumably clear listeners by calling `setOnClickListener(null)` on the saved views. That does not depend on the listener's class, but I will check that no `unbind` refers to the listener type. The library's debounce is shared across all instances rather than per view. That matches the comment about taps on two different buttons in the same frame collapsing into one.

Beyond the files I have open, I need to search the whole project for any remaining `DebouncingClickListener` references and any other `butterknife.c` imports, since there are likely more bindings with the same problem. I should also check that the ButterKnife dependency version in the build actually contains `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

The first test is that the module compiles with every binding resolved. On top of that, an instrumented or Robolectric test on the profile fragment should fire two `performClick` calls on a bound view, such as `rl_about`, within the same main-thread turn. It should assert that `onViewClick` runs once and receives that view. It should then advance the looper, click again, and assert a second call arrives. A similar check on one activity's back button would confirm that `finish` is not triggered twice.